Nothing currently checks the notification that appears while trips sync. It needs coverage. When an upload runs, its notification should show progress, and tapping it should open the trip editor that belongs to the map the user is on. With Google Maps in use, that is the Google editor, showing the trip being uploaded. We want the sync jobs tests to confirm three things: the notification actually renders, its tap target opens the right trip, and the upload still finishes. That way a broken notification layout or a wrong editor target gets caught.

TripSyncJobsTest covers resuming a trip's tracks after sync. It checks that the resumed track's photo file has content and that the track carries the trip id. It does not look at what the user sees while the upload runs. The sync service posts a notification, and that notification has two weak spots: its RemoteViews layout may not inflate, and its content intent may point at the wrong editor for the current map mode. I want a test that drives the real path. It creates a trip through TripTestSupport and starts SyncService with the "action_sync" action. Then it runs the queued services, fetches notification id 10 from the shadow NotificationManager, and applies its contentView to a FrameLayout so that layout problems surface.

To reach the Google editor, I set MapUtil.googleMapAvailable and MapUtil.setGoogleMapMode(true) before the work starts. The map mode is static state, so I restore it with MapUtil.fallbackToAutoNavi() in a finally block, which keeps other tests from inheriting Google mode. I open the saved intent behind the notification's contentIntent as a TripEditActivity and assert that the decor view's texts contain "Lake day". That pins the editor type and shows the intent carries the right trip.

Ending the test while the upload is still in flight could leak work into the next test. So I wait until the trip center's unsynced count reaches zero, which also shows the upload completes. The new code pulls in Robolectric's shadowOf plus the Android Application, Notification, NotificationManager, Context, Intent and FrameLayout classes. The notification id and the action string need a check against SyncService itself.